ServiceFactory uses placeholder parameter names such as provider, provider2 and cls, and carries a stray "javax.inject.Provider" comment on its override. This makes the constructor, create and newInstance signatures hard to read and easy to misuse. The parameter names should say what each argument is, matching the fields they fill. Behaviour must stay the same.

Right now the constructor and create take provider and provider2, and newInstance takes cls and appInfo. A reader has to look at the field assignments to learn that the first is the Class<PaymentApi> provider and the second the AppInfo provider. Both have the generic type Provider, so a caller passing them in the wrong order would fail to compile only because the type arguments differ, and the names give no hint at all. I rename the parameters to apiClassProvider and appInfoProvider, mirroring the public fields, and cls to apiClass. I also drop the comment on @Override, since the annotation already states the intent.

This is purely a rename. Java parameter names are not part of the call signature, so callers of create and newInstance need no changes. Types, order and get() stay as they are, and get() still reads both providers on every call. In the same cleanup I am inlining a temporary in AppModule.provideAppInfo, which still builds AppInfo from context.packageName. No new test is needed. The existing tests that build the repository through the factory should simply keep passing.